Clean up redundant code in the map-selection screen. Today it casts values to types they already have, imports a class only for such a cast, and calls getApplicationContext twice in a row. The clutter and lint noise hide real logic; behaviour must not change.

In SelectPointOnMapActivity, onResume passes getApplicationContext().getApplicationContext() to MapsInitializer.initialize. The second call is probably a no-op on a context that is already the application context, so one call is enough. The debug log in the response handler casts model.getIndex().get(0) to Index before calling getTmd(). Because the compiler accepts it without the cast, getIndex() presumably returns a list typed to Index, so the cast adds nothing. With the cast gone, the Index import has no other use here and is dropped. I only touch these spots, not the surrounding try/catch or the log text, so runtime behaviour stays as it is.

The same cleanup runs through other classes: redundant casts in the adapters and the offline map screen, their now-unused imports, String.valueOf on a value that is already a String, and findViewById casts. The compiler is the main check. It should build without warnings about unused imports. A quick manual check should confirm that the map still initializes and the log lines still print.